The weather card's button bounce animation repeats forever and never stops. It keeps running after the card's view is destroyed, and when the animation is set up again, another infinite animator stacks on top of the old one. Both leak and waste CPU. The animation should stop when the view goes away, and only one should run at a time.

Right now the setup code in WeatherCardFragment creates an ObjectAnimator on the view's translationY. It has twenty keyframes with pbot as the seventh value, a 1000 ms duration, INFINITE repeat count and RESTART mode. The animator lives in a local variable, so nothing keeps a handle to it. Once started, it cannot be stopped. It keeps a reference to the view after the fragment's view is torn down. If this code path runs again, a second endless animator starts alongside the first.

I'll hold the animator in a field. Before building a new one, I cancel the existing one. In onDestroyView I cancel it and null the field before calling super. ValueAnimator needs API 11, and the existing animator code probably gets past lint the same way, so I put @SuppressLint("NewApi") on the override. A test should check that after onDestroyView the animator is no longer running. It should also check that running the setup twice leaves only one animator active.